The member block list and several other list screens drive their pull-to-refresh layout through single-letter calls (M, A, t, s) whose meaning is unclear. They should use the layout's readable refresh API, with unchanged behaviour, so the refresh handling can be read and maintained.

In RoomLiveMemberBlockFragment the refresh layout gets its listener through M, which reloads page 1 of the block list with viewModel.getBlockList(1, type). When a page-1 result arrives, the observer calls A() to close the indicator before adapter.addPageData. The first-load hook, guarded by isLoaded, calls t(200). None of these names says what it does. I map them onto the named API: setOnRefreshListener, finishRefresh(), and finishRefresh(200) in the load hook. I keep the isLoaded guard and the page-1 check as they are.

I make the same renaming in the sibling screens, with s becoming autoRefresh and K(false) becoming setEnableLoadMore(false). A few property reads there become getter calls, such as getOnlineMemberPage() and getTrendPage(). Other files still need a look for leftover short calls. A test should confirm that a pull triggers a page-1 reload and that only a page-1 result ends the refresh indicator.